When writing ECUC_ENUMERATION_PARAM_DEF, a failure in LOWER_MULTIPLICITY.write is not caught right away. The writer keeps going, attaches hook comments and writes UPPER_MULTIPLICITY before it notices. It should stop at once, as it does after every other child element.

Right now the LOWER_MULTIPLICITY block fetches the comments from the customizing hook and calls LOWER_MULTIPLICITY.write. It then goes straight on to attach the pre and post comments to content_LOWER_MULTIPLICITY and decide whether to skip it. No status check runs until after UPPER_MULTIPLICITY has been written. So a failed write still has its possibly unusable content dereferenced, and more output is produced after the error. The existing comment even documents this gap. Every other child, such as ECUC_COND, is followed by an immediate `if (!status.isOk()) return null;`.

I'll add that same check directly after the write, before the comments are attached, and drop the comment that describes the gap. I won't put a check after the hook call, because the other writers being fixed alongside check only after the write. The same pattern applies to the sibling param-def writers. A test should force LOWER_MULTIPLICITY.write to set a failing status and assert that the enumeration writer returns null without UPPER_MULTIPLICITY being written.